When the ObsaLinComponent view is detached from its window, its coroutine scope and its download fetch listener stay alive. When the view is attached again, nothing restarts. The component should stop its background work and listener when it leaves the window, then resume both cleanly when it comes back. This avoids leaked work and callbacks into a view that is off screen, and keeps updates flowing after re-attach.

Today onDetachedFromWindow only saves scrollPosition from mLayoutManager before calling super. onAttachedToWindow only restores that position. The component's scope and its registration with viewModel.downloadRepository under subscriberTag stay active across detach. Download callbacks can therefore keep hitting a view that is off screen, and coroutines keep running. Just cancelling on detach is not enough, because a view can be re-attached, for example when a parent moves it. A cancelled scope cannot launch anything again.

So on detach, if scope is initialized and still active, I unregister the fetch listener and cancel the scope. On attach, if scope is initialized but no longer active, I build a fresh ScopeHandle from a SupervisorJob plus Dispatchers.IO and register the listener again. The isInitialized guards cover the case where attach happens before setup has created the scope. The isActive checks stop a repeated detach from cancelling twice. They also keep the first attach from re-registering or replacing a live scope. I still need to check that ScopeHandle accepts that context and matches how scope is first built. A test should detach, confirm the listener is unregistered and the scope cancelled, then re-attach and confirm there is a new active scope and exactly one registration.